The purchase recommendation list adapter takes a view type and a column count that it has no real use for. What it needs is the limit on how many recommended items can be pushed and the current page number. The constructor should accept and keep those two values, so the list can respect the push limit and stay aware of paging.

Right now PurchaseRecommendAdapter's constructor takes an int type and an int columns and stores them in the fields viewType and columns. Item sizing is handled by itemWidth, which the constructor works out from screen width as a fixed two-column layout, so a columns value probably adds nothing there. The information the recommend screen really needs is the maximum push count and which page is showing. The simplest fix is to replace both parameters and fields with maxPushCount and pageNumber, keeping the same constructor position and type. Adding two more arguments would leave dead state behind.

Because both the old and new values are ints, any caller that still passes a view type and column count will compile fine and quietly pass the wrong meaning. Every place that constructs this adapter needs a look, and so does any use of viewType or columns elsewhere in the class, which will stop compiling. A test should build the adapter with known push-count and page values and check how it behaves with them.